In the tuner screen, the record button only works once per visit. The first press measures the string. Any later press in the same activity shows "Can't initialize AudioRecord", so you have to leave and re-enter the screen to tune the next string. The 4-second recording also runs on the main thread, so the UI freezes while the microphone is read.

Every press should open the microphone, take a fresh measurement and report "Bien afinada", "Cuerda destensada" or "Cuerda tensada" on screen and in a Toast. The app should stay responsive while recording, and a second press should not start before the first recording finishes.

Right now the `Codi` constructor builds a single `AudioRecord` (MIC, `RATE`, mono, 16-bit, `mida_buffer_bytes`). `onClick` checks that it is `STATE_INITIALIZED`, starts it, then calls `read` for half of `mida_buffer_bytes` samples, blocking. The comment says that is 32000 samples, four seconds at 8000 Hz. It then stops and releases the recorder, runs `afinador4`, and updates the text and Toasts. The existing comment already admits the problem: after `release`, `getState` no longer reports initialized, so the second press goes down the error branch. The current test even asserts that behaviour.

The cleanest fix is to tie the recorder's lifetime to one press. I can create the `AudioRecord` at the top of the `record_button` case and release it when that recording ends. Keeping one recorder and skipping release would also allow repeat presses, but it would hold the microphone for as long as the activity exists. Building a new one per press keeps the existing initialization check meaningful as well: if the mic is busy, that press reports the error and the next one tries again. The constructor no longer touches `AudioRecord` and only allocates `audio_data`.

The blocking `read` moves to a new `Thread`. `read`, `stop`, `release` and `afinador4` all run there. Everything touching views or Toasts goes back through `runOnUiThread`: `esperarYCerrar(3000)`, the "Calculando.." placeholder, the "Analizando.." Toast, and the three branches on `afinacio`. Inside the anonymous Runnables, `this` is no longer the activity, so Toasts must use `Codi.this`. The parameter `v` becomes `final` so the inner classes can capture it.

Overlap is the main edge case. While a recording is in flight, another press would replace the `recorder` field and the two threads would share `audio_data`. I disable the button before `startRecording` and re-enable it at the end of the UI-thread block, so only one recording exists at a time. The error branch never disables the button, so a failed initialization leaves it usable. `afinacio` is written on the worker thread and read inside the posted Runnable. The post happens after the write, so the UI sees the final value. The fields it touches are probably not volatile, but the handoff through the main looper should order them. One thing I leave alone: if the activity is destroyed mid-recording, the thread still finishes and posts. It is worth a look later.

The tests need to follow. The test that expects a second press to fail becomes one where two presses both yield "Bien afinada" for a 440 Hz sine. The helper must now wait for the button to become enabled again, sleeping and idling the main looper, because the result arrives asynchronously. The fake audio source can record which thread called `read`, so the test can assert it is not the main looper's thread. Each iteration should still check that the on-screen verdict matches the latest Toast.

In the same cleanup, the chord screens create a `MediaPlayer` per tap and never release it. I add a shared completion listener there that releases each player, and the chords test checks the players reach END after playback. That is the same concern as the microphone: free the audio resource once it has been used.